The Robolectric app tests each carry their own copy of the same wait loop. PenConnectionTest and InputCardSummaryViewModelTest both spin the main looper until a condition holds and give up after a minute. The copies have already drifted in failure style and sleep interval. I want one shared way for tests started on the whole app to wait on the main looper, so that timeout behaviour is consistent and new tests don't paste the loop again.

Today PenConnectionTest has a private extension `await(what, done)` on TeltetecPenConnectionViewModel. It loops until `state.done()`, fails through `assertTrue` with "$what: $state" once 60 seconds pass, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. InputCardSummaryViewModelTest has its own `await` that does the same with `check(...) { "timed out" }` and a 10 ms sleep. Both tests extend AppTest, so that base class is the natural home. I'll add a protected `awaitOnLooper(message, done)` there, with the message as a lazy lambda defaulting to "timed out". It will loop with `check`, idle the main looper and sleep 10 ms.

In PenConnectionTest I'll keep the small `await` extension, because its callers read well and it builds the message from the view model's state. It will delegate to `awaitOnLooper({ "$what: $state" }) { state.done() }`. Passing the message as a lambda means state is only rendered on failure, not on every iteration. Two things change for the pen test: a timeout now throws IllegalStateException from `check` rather than an AssertionError, and the poll interval drops to 10 ms. Neither should matter for these tests, since only pass or fail counts. The card summary test drops its helper and calls `awaitOnLooper` directly. The imports for Looper, shadowOf and assertTrue then become unused in the tests; Looper and shadowOf move into AppTest. Both suites should still pass unchanged.